The scene and lamp callbacks on WhitLampActionListener have names that mislead. onCategoryChanged is really fired when a library scene is tapped and receives its image URL. onSceneChanged fires when one of the user's own pictures is tapped and receives a file path. refresh and onReduce are really "the filter selection changed" notifications from ScenePopup and LampPopup. The old Chinese doc comments describe behaviour these methods do not have. Please rename the callbacks and rewrite their docs so that each says what triggers it and what its argument is. Behaviour should not change.

At present ScenePopup calls sceneListener.refresh() from three places: the title click, the category click and the per-row selection inside the extra category rows. It calls onSceneChanged with mineSceneAdapter.getItem(position) when an own scene is tapped, and onCategoryChanged with sceneAdapter.getImageUrl(position) when a library scene is tapped. In WhitLampActivity, onCategoryChanged loads the URL into sceneImageTarget through Picasso, and onSceneChanged decodes a bitmap from a path. So the names do not match the arguments: a "category" method takes an image URL, and a "scene" method takes a file path. refresh also suggests pull-to-refresh, when it really reacts to a filter change. LampPopup has the same problem with onReduce.

I'll rename them on the interface to onLibrarySceneChosen(imageUrl), onOwnSceneChosen(path), onSceneFilterChanged() and onLampFilterChanged(). I considered folding the two filter callbacks into a single method with a source parameter. I decided against it, because the activity handles them differently: loadScenes for the scene filter and loadScatScenes for the lamp filter. Two methods keep that dispatch explicit.

Every call site has to move with the rename. That means the three in ScenePopup, the two item-click handlers, the four onReduce call sites in LampPopup (including the IME search action), the overrides in WhitLampActivity, and the class doc comments on both popups that mention the old names. The null checks and the call order stay exactly as they are. In ScenePopup, selectedKey and categorySelections are still updated before the callback. Any other implementers of WhitLampActionListener probably need checking, since they will no longer compile against the new names. There is no logic change to test; compiling is the main check. A quick test could confirm that a category click still leads to loadScenes and that a search submit still leads to loadScatScenes.